The interstitial controller still builds against the old presenter base class location and the old promotion identifier accessor. Other promotion screens, such as the app pages screen, now share a common base presenter and use the promotion's id. The interstitial should follow the same contract so every promotion screen is hosted and reports dismissal the same way.

Today InterstitialController extends BasePresenter imported from the interstitial package. On dismissal it posts a NameValue carrying promotion.getIdentifier(), then slides the root view out by passing views.root.getHeight() to the animator's b method. The base presenter is being shared by every promotion type, and the new pager presenter already imports it from the ui package. Both that presenter and EntranceAnimatorListener read the promotion's key through getId(), so this controller has to move to match.

I point the import at the ui package and switch the dismissal event to getId(). I also cast the height to float explicitly. The animator call probably has overloads, and after the move the int argument might bind to a different one or become ambiguous. The dismissal logic stays as it is: the event posts when the animation starts, DismissAnimatorListener finishes the activity, and the method still returns false. A test should check that a dismissal posts exactly one NameValue with the promotion's id, and that the view translates by its full height. Any other callers of getIdentifier still need a look.